Each GUI test class that drives the main window against the simulated controller brings up its own framework child process, kernel and login in its @BeforeAll, then tears them down again in @AfterAll. The snapshot tests, the drive security tests, the device dialog tests and the configuration wizard tests all repeat the same startup and shutdown code and their own adapter lookups. The classes should share one way of opening and closing the main window session, so the setup stays consistent, has only one place to change, and the test classes are shorter.

Today SnapshotsTest's open() saves and overwrites the settings file, then sets VivaldiStartupDialog.OEM_TYPE and FRAME_TITLE. It starts a new FrameworkProcess, takes a RalviNex_2 instance for "127.0.0.1" into both kernel and VivaldiStartupDialog.kernel, and logs in as admin with FULL_ACCESS. close() logs out and disposes the frame on the EDT, clears and destroys the kernel, nulls the static kernel and stops the framework. Only then does it restore the settings file. DriveSecurityTest, DeviceDialogsTest and ConfigWizardsTest carry near copies of this. DriveSecurityTest even inlines the server login and builds MainFrame itself. Several classes also define their own adapter() as the first element of server.getAdapterArrayList().

The cause is plain duplication. MainWindowTest already drives this session, so I make its open() and close() the single entry points. Every other class then delegates to MainWindowTest.open() and MainWindowTest.close(). I prefer this to a shared base class because the classes can reach frame, adapter() and pd() through static imports from MainWindowTest. DriveSecurityTest will show this with static imports of adapter, frame and pd. An inheritance hierarchy for static JUnit lifecycle methods would add little.

In SnapshotsTest the order of work matters. The settings file is written before MainWindowTest.open(), because the kernel probably reads os.name at startup. It is restored only after MainWindowTest.close(). ld(id) and the concurrent-PIT test switch from the cast off server.getAdapterArrayList().get(0) to adapter(). The FrameworkProcess and RalviNex_2 imports go. Other classes need related fixes. DeviceDialogsTest's own lifecycle methods named open/close would clash in reading with the helper, so they become start/stop. Its dialog opener becomes openByGoTo. DriveSecurityTest drops its local adapter() and pd() and uses a shared goTo for tree selection. I still need to check that MainWindowTest.close() fully resets VivaldiStartupDialog.mainScreen and kernel, so the next class can open cleanly. I also need to check that fields like server, framework and kernel, which SnapshotsTest no longer declares or assigns, resolve through MainWindowTest.

For testing, the main check is that each class still passes on its own and that the classes pass in sequence in one JVM. Running them in sequence shows that a second open() after close() yields a fresh framework and login. In SnapshotsTest the settings file must come back to its saved content, or be deleted when it did not exist before. The existing snapshot assertions, such as the single time stamp on a concurrent set and a partial set being refused, should behave unchanged with the shared adapter() lookup.